Form fields marked with the TDFieldOptionPhoneNumber parameter don't get a real phone input. The dropdown path explicitly skips them, so the country options the form supplies are never offered. Such fields should show a country dial-code picker next to a number input, with the number formatted for the chosen country, so users can enter valid international numbers.

Right now the `when` in FormFieldView picks a container by parameter. TDFieldOptionDatePicker gets FormDatePicker and TDFieldOptionCreditCard gets CreditCardFieldView. The dropdown branch fires only when the field is not TDFieldOptionPhoneNumber and has options. So a phone field carrying country options falls past the dropdown into whatever later branch applies, and its options are ignored. That exclusion shows phone fields were meant to be handled separately, so I add a dedicated branch for them. I put it ahead of the dropdown branch, alongside the other parameter-specific cases. The negated check on the dropdown branch then becomes redundant, but I leave it alone.

The new container composes pieces that already exist instead of re-implementing them. A DropdownFieldView is built whose LabelProvider maps each option through the formatter's toDialCode, so the picker shows dial codes rather than option text. A TextInputFieldView2 serves as the number input. Both go into a PhoneNumberFieldView together with a PhoneNumberFormatter backed by PhoneNumberUtil. I create one CountryOptionFormatter and share it between the formatter and the label provider so they agree on codes. An out-of-range index still yields an empty label through getOrNull. A phone field with no options now also lands in this branch, which the new container should tolerate; that still needs a look.

FieldRendererTest should render a phone field with one US option. It should then assert that the FormFieldView's getFormContainer() is a PhoneNumberFieldView.